In the attribute tracker (Compare Object), naming a single attribute and then running Compare List without changing anything should report nothing. Today it reports the tracked attribute as changed, and the output is probably cluttered with the object's other attributes as well, as if they were new. Tracking one attribute is meant to show changes to that attribute only, so the false reports make the tool useless for this. Also, if the compare fails (for example, when no list has been built yet), the error should appear in the window. It should not fail silently.

When a name is typed into valueField, building the list stores that name in attrs. Its value goes into attrValues from gwObj.getAttrValue(value).toString(). The compare step does not know a single name was chosen. It walks every FLAIM attribute and builds each value by joining all elements of the Attribute with a trailing space after each. It then looks the attribute up in attrs, and when i ends up equal to attrs.size() it probably treats that attribute as new. So two things go wrong. Every other attribute on the object fails the lookup and is reported. The tracked attribute's stored value comes from a different formatting path than the one compare produces, so the strings differ even when nothing changed.

I'll keep the tracked name in a field, trackedAttr, set whenever the list is built. In the compare loop I'll skip any attribute whose ID differs from it, unless it is empty, which keeps the existing meaning of "empty means all". For the stored value I'll stop using getAttrValue. Instead I'll fetch the Attribute through gwObj.getAttrs().get(value) and build the string the same way compare does, with each element followed by a space. Then an unchanged value compares equal. I prefer matching the formats at build time over normalising strings in compare, because the all-attributes branch presumably already stores values in compare's format. The existing null branch stays for a missing attribute.

The catch in compare only prints to stdout and then carries on. I'll have it write the exception and the attribute name to editorPane and return, and I'll update the comment about compare-before-build. A test should open the tracker on a post office, track 50035, check that the built list starts with that attribute's line, then compare and expect empty text.